The steamed-bun one-key scene does not compile. It fails to fill in the dishwasher-device hook that the one-key run proxy requires, and it reads `.size` directly on a nullable accept-mode list. The scene needs to build again and behave like the other stove-only scenes, where picking a dishwasher has no effect. The fallback to the cook-mode proxy's accept modes must keep working.

`SteamBreadViewImpl` implements `IOneKeyRunProxy`, and that interface now apparently declares `changeWasherDevice(showToast, bean, nickName, deviceListStateEnum)`, which this class does not override. Steamed buns use only the stove, so the right override is empty: a dishwasher selection changes nothing in the config. I'll add a comment saying it matches the other stove-only scenes, so nobody later mistakes the empty body for something unfinished. The second problem is in the accept-mode lookup. `HxrModeUtils.getAcceptModes` returns a nullable `ArrayList<CookModeEntity>?`, and the code reads `mAcceptModeList1.size` without a safe call.

A safe call, `mAcceptModeList1?.size == 0`, fixes the compile error and keeps the current meaning: the code falls back to `mCookModeProxy` only when the list exists and is empty. A null list does not satisfy `== 0`, so it skips the fallback and flows on as null. Whether the code after the fallback handles a null list probably still needs a look. I'm choosing not to widen the condition to `isNullOrEmpty()` here, because that would change behaviour rather than just restore compilation. A test should confirm that an empty list triggers the proxy fallback, and that a dishwasher change leaves the steam config as it was.